Tapping a favorite in the favorites list sometimes opens the wrong record after items are added or removed above it. The list should also animate updates correctly. A tap should always open the record that is actually under the finger.

Two things are off in FavorRecordAdapter. The DiffUtil callback has its checks swapped. areItemsTheSame uses full equality, and areContentsTheSame compares record ids. So an item whose content changes is treated as a different item and gets removed and re-inserted instead of rebound. An item whose content changes but keeps its id never reaches the id check, since areContentsTheSame only runs after areItemsTheSame has returned true. Identity should be the record id, compared with TextUtils.equals since record may be null. Contents should use full equality.

The click listener captures the position from onBindViewHolder. When a row is inserted or removed above the holder, it is not rebound, so the captured index now points at a different row. I could call notifyDataSetChanged to force rebinds, but that throws away the diffing. Reading holder.bindingAdapterPosition at tap time is cheaper and always current. It can be NO_POSITION during a removal animation, so onItemClicked probably needs to guard against that, and I still need to check that. A test should insert a row above an existing one and then tap the lower one, checking that the clicked record's id is the one passed through.